The powerup button class refers to rendering, text and math types by short, unclear names. These include a_2, b_2, d_2, s and C. Its actor calls are just as cryptic: C(), D(), E(), t(), b(...), c(...) and A().b(...). Reading or changing the button's layout, touch handling or drawing means guessing what each call is. The class should use the standard, descriptive libGDX names for its batch, font, glyph layout, texture regions, vectors, actor geometry, listeners, coordinate conversion and colours. This brings it in line with the sibling shop and card classes that are moving the same way. Behaviour must not change.

Right now the button keeps a d_2 for measuring its count text, two s regions for icon and background, a b_2 font and a C point for touch work. It calls C(), D(), E() and t() to get its size and position. From how they are used, these are width, x, y and height: background and icon are drawn at D(), E() with size C(), t(), and spawnCoin gets 0.5f * C() plus D() and E(). The glyph layout's b field is used as the text width when centring the count. d and e on the point are its x and y. Colour is set by passing c.d.a.d.b_2.a, and the screen height comes from c.d.a.g_2.b.getHeight().

The trouble is readability. None of these names says what it is, so every use has to be worked out from context. The other card classes that extend FadeButton, such as the loot box, item and upgrade cards, are being moved to Batch, BitmapFont, GlyphLayout, TextureRegion, Vector2, Rectangle and Color. They also use getX/getY/getWidth/getHeight, setWidth/setHeight, addListener and act. This class should match them so the whole FadeButton family reads the same way.

I am renaming in place rather than wrapping the short names in helpers. Wrappers would leave two vocabularies in the code. Since the sibling classes already call the libGDX names directly, FadeButton presumably exposes them. Concretely, the setText calls on countFont replace a(font, text). The b(items) registration becomes addListener(items). The conversion pair becomes localToStageCoordinates followed by getStage().stageToScreenCoordinates. Drawing goes through batch.setColor, batch.draw, font.setColor and font.draw, and the white colour uses com.badlogic.gdx.graphics.Color.WHITE, fully qualified. One thing to check is that ItemListToken really is a listener, since the comment above it calls it a child. I am leaving game.textureStore.b(...) alone, because that is a project type and not part of this rename.

The touch path needs the most care. The point has to be zeroed on both axes before the two conversions, so the result is the actor's origin in screen space. Its y is then flipped against Gdx.graphics.getHeight() so the box matches the x, y passed to contains. I keep the order and the flip exactly as they are. Width and height of the box still come from the actor's own size. In draw, the icon offset stays (1 - 0.71) times height over two. The count is still centred using the measured layout width and placed at 1.33 times the height above y. Several comments still mention the short names, such as c(), A().b(), t(), E() and countFont.b. They will need a follow-up pass so they do not mislead.

Beyond this class, the change only works if the other FadeButton subclasses and FadeButton itself use the same names, so that the overrides and inherited calls line up. The compile has to pass across all of them together. Anything else that calls PowerupButton's public icon or background fields now sees TextureRegion and probably needs a look.

A test should pin down that behaviour is unchanged. Drawing with a known size should place the background at the actor's bounds and the icon inset by the 0.71 rule. For a height of 100 that means an offset of 14.5 and a 71 by 71 icon. The count text should sit horizontally centred using the layout width. A touch inside the converted screen box should be accepted and one just outside rejected. For the vitamin id of -2, a listener should be attached and for other ids none should be.